The image API model serializer builds its nullable width and height child serializers through a helper in the app's UI utilities package. The data layer should not depend on UI code to say that a field may be null. Width and height must stay optional nullable ints, url must stay required, and the child order must not change.

Right now `childSerializers()` returns `UiUtilsKt.wrapIfNotEmpty(intSerializer)` twice, then `StringSerializer.INSTANCE`. The class comment says width and height are nullable ints, so the wrapper is meant to mark them as nullable. Its name and its package do not say that, and they tie an API model to UI code. The kotlinx builtin `BuiltinSerializersKt.getNullable` states nullability directly, and `GalleryApiModelSerializer` already uses it. I'll switch to it and leave the width, height, url order untouched, since the descriptor depends on it. `ResponseApiModelSerializer` has the same pattern for its data and error elements and needs the same fix. I'll grep for other `wrapIfNotEmpty` callers in the API models. The class also gets to implement `zz.b_2`, like `GalleryResultSetApiModelSerializer`. What that interface requires is unclear, so I need to check it before relying on it.

A test should round-trip an image with width and height null, absent, and present. It should confirm that a missing url is still rejected, and that the child serializers for width and height report nullable descriptors.